The export screen has fallen out of step with the shared image-loading and string helpers it depends on. Those helpers have been reorganised: the request builder, key generation, synchronous "just fetch the bitmap" action and logging now live under different types and field names. Other callers such as the dispatcher, the loader itself and the image picker adapter have already been moved over, so the export screen no longer builds. It needs to use the current helpers while behaving exactly as before. It should still load a resized, high-priority bitmap synchronously off the main thread, and it should still send export analytics events under the same names.

Right now `loadBitmap` asks `ImageLoader.get(this).load(uri)` for a `BitmapRequest` and reads its `data` as a `RequestBuilder`. It checks that the priority is not null and resizes the data to `size` by 0. It rejects calls made on the main looper's thread, then builds the final `ImageRequest`. It derives a cache key through `RequestKeys.createKey`, wraps everything in a `GetBitmapAction`, and runs `BitmapHunter.forRequest(...).hunt()` synchronously. `trackExport` builds its event name by starting from `StringUtils.appendPair(type, "_")`. Most of those support types now have a different name or shape, though `ImageRequest` and `BitmapHunter` keep theirs. That is why this file breaks, even though its logic is fine.

The mapping follows the rest of the reorganisation. `load(uri)` now hands back what is called `RequestBuilder`, and that builder's `data` is an `ImageRequestBuilder`. The shared key `StringBuilder` and `createKey` now live on `BitmapUtils2`, which the dispatcher and `ImageLoader.cancelRequest` already use. The loader reference on the builder is exposed as `picasso`, not `loader`. The no-result action used for a synchronous get is `NoOpImageAction`. The string helper is `StringUtil`. I am swapping each reference rather than re-implementing key building or the hunt inline. That keeps this screen on the same code path as every other caller, so cache keys stay consistent with what the dispatcher computes.

The one spot that needs real care is the last argument set for `BitmapHunter.forRequest`. `ImageLoader` still has a `stats` field typed `ConditionChecker`. The object the hunter probably wants now is the `PicassoStats` passed into the constructor as `transformer`. I'll pass `loader.transformer` and confirm against `forRequest`'s signature that this is the stats object it expects, not just something that happens to type-check. Passing `stats` by habit would be the easy mistake here.

Behaviour should not move. The null-priority guard, the `IllegalStateException` for main-thread calls, the `resize(size, 0)`, and creating the key with a fresh `StringBuilder` all stay as they are. `trackExport` still appends `ratioText`, which is still "null" before any ratio is picked. Only the imports and the type and field references change. I'll also drop the old imports, so nothing lingers that points at types which may no longer exist.

For verification, the main thing is that the project compiles. A focused test should check three things: `loadBitmap` called on the main thread still throws the same exception; a background load produces a bitmap whose key matches what `BitmapUtils2.createKey` gives for the same request; and `trackExport` yields an identical event name for a given type and ratio. I should also grep for any other remaining users of the old helper names, since further files are changing at the same time.